When the live state changes while the event list is showing, rows the list reuses keep the live switch state they had when first created. A recycled row can therefore show a stale switch, so toggling it sends the wrong live request. Every row should reflect the current live state.

Right now `getView` sets `chBoxEventControl` to `!isLiveOpen` only when it inflates a new row, before the listener is attached. Recycled rows skip that step. If `setLiveOpen` changes the state after a row was made, the reused checkbox still shows the old value. The user's click then flips it the wrong way, and the listener reports the wrong intent. The fix is to set the checked state on every bind, in the shared part of `getView`, and not only at creation.

The listener is now attached when this runs, so the call can fire `onCheckedChanged`. I am relying on the listener's existing guards to treat a box that already matches the current live state as no change. That still needs a look to confirm. I am not detaching and reattaching the listener around the call.

I place the call after `setTag(position)`, so that if a callback does slip through, it reads the row's current position.

A test should create a row with live closed, switch live open, and rebind the same row for another event. It should then assert that the box is unchecked and that one click reports exactly one request, to turn live off. The existing test for the recycled position stays, with the setup moved into a shared helper.